A fresh install has no "Other apps" group, so users have to create a catch-all group themselves before unassigned apps show up in a group. The app should ship with one. Because group view is currently on by default, grouping should instead start off and be opt-in.

Right now the database starts with empty tables. A catch-all only exists if someone inserts a group with default_id -1 and uids "-1", which is exactly what MainScreenTest does by hand. Also, isShowAppGroups defaults to true. I'll seed that row in DatabaseHelper.onCreate, after createTables. Since that only runs on a fresh database, existing users won't get a duplicate. I'll also flip the show_app_groups default to false, so people who never touch groups still see the flat list.

The test then has to stop inserting its own "Other apps", because that would create a second one. It also has to turn on show_app_groups through PreferenceStore. The seeded group is inserted before "Work", so it probably sorts first. The expected order becomes "Other apps (1)" then "Work (2)", and expanding Work puts Mail and Maps after it. The test still needs to pin down that the catch-all picks up only the one app no other group names, and that blocking Work's internet still sets the flags for 10101.